Screens across the app import the title-bar listener and the HTTP callback and manager from several different package paths. They also check connectivity through differently named NetworkUtils methods. These should all come from one core library with one connectivity check, so the screens stay consistent and the scattered copies can go away.

Right now SearchOrderActivity imports TitleBarActionListener from app.common.core.listener and HttpCallback and HttpManager from app.common.http. In loadData it guards the request with NetworkUtils.isNetworkConnected. Other screens spell the same things as lib.common, app.core or lib.base, and some call isConnected instead. That means the same helpers live in several places. I am moving every caller to lib.core.common.listener and lib.core.http, and to a single NetworkUtils.isNetworkAvailable. I am not adding shims in the old packages, because a shim would keep the duplication alive.

In this file the offline branch has to behave as before. It still shows the common_network_error toast and still runs the list update, so any refresh or load-more state is ended and the flag is cleared. I still need to check that isNetworkAvailable takes the same Context and gives the same answer as isNetworkConnected. A test should pin down that going offline shows the toast and clears the refresh state.